The course database helper is reached through several names for the same thing. This screen uses hasFileCourse, saveFileCourse, hasVideoCourse and saveVideoCourse. Other screens reach what look like the same records through names such as hasLivePlaylist, saveCoursewarePlaylist, getAllCourses, getCourse and isDownloadAllowed. That makes it hard to tell which records a caller touches and whether two screens share data. The helper's methods are being given one consistent naming scheme, and this screen must keep working against it with no change in behaviour.

Today saveCourseRecord inserts a file course only when none exists for classId, storing bigClassName with an empty list string. saveCourseWithPlaylist does the same for the video course, storing the whole playlist as JSON with the flag true. syncCourseRecords rewrites whichever of the two records already exist and never creates one. The only problem is naming. The database methods are being regrouped so that every course-level record is a "course video" or "course file", and per-lesson entries follow their own video and file names. The old names this screen calls will stop matching.

I am renaming the call sites, not keeping the old names as aliases inside the database class. Aliases would leave the same split vocabulary this work is meant to remove. Some of the old names also read very differently across screens, for example hasLivePlaylist against hasVideoCourse, for what seems to be the same check. So here I switch hasFileCourse and saveFileCourse to the course-file pair, and hasVideoCourse and saveVideoCourse to the course-video pair. Every argument stays as it is: the empty string for file courses, the JSON playlist, and the true flag for video courses. The other screens that call the helper need the same treatment, and every former name still needs a project-wide search so nothing is left calling a method that no longer exists.

A test should pin down the existing behaviour. saveCourseRecord and saveCourseWithPlaylist must each create a record only when the check reports none. syncCourseRecords must update only records that exist, with the current bigClassName, and the video record with the current playlist.